When a subscriber selects a parent path such as "features", events for a nested property like "features/f1/properties/p" are not treated as selected, even though the code comment claims they are. Selecting a parent path should cover everything beneath it, so subscribers actually receive those updates.

The selected-fields logic decides whether a feature path is selected with `selectedFields.contains(selectedFeatureFields)`. That asks whether the whole selection string contains the full feature path. It does not ask whether the feature path lies under a selected path. With a selection of "features" and a path of "features/f1/properties/p", the check is false, so the nested path falls through to the thingId-only or null outcome. The comment says parent selections match, but the code does not do that. I keep the existing check and add a second condition that splits `selectedFields` on commas and tests each entry on its own.

Each entry needs trimming, because selections may have spaces after the commas, and empty entries are skipped. A path matches when it equals the entry or starts with the entry followed by "/". The "/" boundary stops "feat" from matching "features/…". The thingId handling inside the branch stays as it is. I also reword the comment so it no longer calls this a substring check. Tests should cover these cases:
- "features" selects a nested property path.
- "thingId,features" returns thingId together with the path.
- " features" with a leading space still matches.
- "feat" does not match.